The drawing helpers in AppHelpers, DrawPulseIndicator_new, LazyListContainer and WaveChart, are written against a set of project-local wrapper types instead of the real Jetpack Compose API. Examples are Combinable for modifiers, MutableFloatCell and MutableLongCell for state, DrawPath, AndroidImage, TextStyleSpec and ComposeBasics.drawCanvas. This makes the code hard to read and hard to maintain, and it ties it to wrappers that carry no meaning of their own. These helpers should use the standard Compose types and calls directly. Their drawing, sizing, animation and text behaviour must stay the same.

Today these helpers take a `Combinable` as their modifier and keep their remembered state in `MutableFloatCell`, `MutableLongCell` and `StateFactory.mutableState` results cast to `MutableValueState`. They read values through `floatValue()` calls. Canvas drawing goes through `ComposeBasics.drawCanvas`, and the size listener is attached with an opaque `androidx.compose.ui.layout.a.e` call. The wave icon is wrapped in an `AndroidImage`, colours go through `ComposeUtils.toArgb` and `EffectsAndResources.colorResource`, and text styling is built with `TextStyleSpec` and a magic bitmask `16777176`. None of this says what it does, so anyone touching the chart has to guess what each wrapper maps to.

I want to map each wrapper onto the Compose type it plainly corresponds to. Modifier parameters become `Modifier`. Float and long cells become `mutableFloatStateOf`/`MutableFloatState` and `mutableLongStateOf`/`MutableLongState`, so reads become the `floatValue` property. Generic state becomes `mutableStateOf<Any?>` cast to `MutableState<Any?>`. The `Any?` type parameter is needed because the remembered slot holds differently typed values: lists, `WaveRenderState`, booleans, `WaveSegmentCache`, and null. The paths become `Path()`, the icon becomes `bitmap?.asImageBitmap()` typed as `ImageBitmap?`, and the size hook becomes `onSizeChanged` with the callback cast to `(IntSize) -> Unit`.

Some of these calls are `@Composable` functions: `Canvas`, `colorResource` and `rememberTextMeasurer`. The surrounding code drives the `Composer` by hand with explicit remembered-value slots, so I route those calls through a `ComposeCalls.call(composer) { ... }` bridge rather than rewriting the whole function as an ordinary composable. A full rewrite would be cleaner, but it would change slot layout and skipping behaviour and widen the blast radius. The remembered-slot logic and its ordering stay as they are.

Colours need care. The code holds them as `Long` values: `textColor`, `lineColor`, and the glow colour. `colorResource` returns a `Color`, so I take `.value.toLong()` to keep the glow as a `Long` like the other two. Where I need ARGB I rebuild the colour with `Color(x.toULong()).toArgb()`. The round trip has to stay lossless, or the paint colours will shift. For the opaque text style, the old code called `copyWith` with `withAlpha(textColor, 1.0f)`. I express that as `textStyle.copy(color = ...copy(alpha = 1.0f))`. The text style itself becomes a named-argument `TextStyle` with `10.sp`, `FontFamily(Font(R.font.font_regular))` and `FontWeight(400)`. It sets only the fields the old call set, as far as I can tell from the arguments passed. The bitmask meaning is unclear to me, so I should double-check that letter spacing and the other defaults match.

The effect helpers also change shape. The old code had two-key and three-key launched-effect variants. I move them to `EffectOps.launchedFor`, passing the extra keys as `listOf(a, b)`. That changes equality semantics slightly: a list compares by content, so the restart behaviour should still match. It is worth confirming that a fresh list each recomposition doesn't retrigger the effect. `StateFactory.rememberUpdated` becomes `StateOps.rememberUpdated`, and `Action1`/`Action2` casts become either proper function types or `BiCallback`. That means `PulseAnimationEffect`, the wave effect classes and `SizeChangedCallback` must actually implement those types. This needs checking in their own files, along with the new bridge and ops objects.

For testing, I'd pin down behaviour that is easy to break silently. The ARGB colour of the glow and line paints should match for a known input, and the opaque text style should have alpha 1. Size callbacks should still update progress. The wave and pulse effects should restart only when their keys actually change, which a Compose UI test driving `resetKey` and `points` can observe.